Two photo-list tests, FlashPhotoListTest and FlashWifiPhotoListTest, each build and save the same "uploaded before" record inline, with a copy-pasted block that parses a thumbnail file name into a handle and a capture date. The setup should live in one place, so that both tests mark a photo as previously uploaded the same way and a change to the record format only has to be made once.

Right now filtersUploadedNotUploadedAndFailedPhotos and anUploadedPhotoIsUploadedAgain both take the first thumbnail path, split its file name on "~~", and save a FlashUploadBeen for act "1001". They use the first part as the handle, the second as the capture date, and 77 or 78 as the photo id, and they assert that the save succeeds. The only difference between the copies is the photo id. The wifi test also keeps the split array around because it compares the handle later against CameraService.currentUploadList.get(0).getHandle().

I'll move this into a static package-level helper on FlashPhotoListTest, because the wifi test already imports its static until from there. The helper takes the thumbnail path and the photo id, saves the record, and returns the handle string. It returns the raw string rather than the parsed int, because the existing assertion compares against that string, so the wifi test needs no other change. The photo-list test can ignore the return value. In the wifi test I'll swap the java.io.File import for a static import of the helper. The helper keeps assertTrue on save, so a failed insert still fails the calling test at setup. The behaviour of both tests must stay the same: one success in the plain list, and in the wifi list the photo is uploaded again and uploadFinishedList ends up empty.